The comments in BusyToggleJob are misleading. One says that variants other than 0 and 1 hand the busy flag to fetchMenus, but no such function exists. Several notes also carry a stray "mended:" prefix. The comments should describe what the code actually does, without changing its behaviour.

Right now `run()` branches on `variant`. For 0 and 1 it sets `busyState.value = true` and does its work inside a try. Any other variant only calls `GearRepository.fetchInventory(unitId)` and never touches `busyState`. The comment above the `when` claims those other variants pass the flag on to fetchMenus, which is false. A reader could go looking for a handoff that does not exist. The trailing notes on the class header and the else branch also begin with "mended:", which says nothing useful.

I could make the else branch manage the flag itself. The else-branch note, though, says only variants 0 and 1 are launched. I still need to confirm that in LaunchAction, but if it holds, adding flag handling there would be speculative. So I am correcting the comments to say that other variants leave the flag alone, and dropping the prefixes. The same prefix sits on the notes for `identifyItem` and `buildOperation` in SyncPayloads, so I am cleaning those up as well for consistency. Nothing executable changes. If there is a test, it should confirm that a non-0/1 variant calls `fetchInventory` and leaves `busyState` unchanged.